The lock-animation click handler no longer matches the activity it works on: it reaches for a dialog and a method under names the activity does not use, so it does not build. It should call the activity's actual animation dialog and action, leaving the ad-gating behaviour unchanged.

When the ad path is taken, the listener shows `instance.loadingDialog` and then calls `InterstitialAd.load` with an `AdLoadCallback(instance, 1)`. The ad path needs a non-empty ad unit id, a network, the "animation_control" flag on, and "purchase" off. Otherwise it calls `instance.applyAnimation()`. Those two members probably no longer exist under those names on the activity. The activity now seems to expose its dialog as `animationDialog` and the follow-up step as `showInterstitial`. I'm only pointing the listener at those names. The gating condition, the null check on the dialog, the ad request and the callback stay as they are. I'm also updating the comment so it names the method the else branch calls.

The name `showInterstitial` in a branch where no ad was loaded is unclear. I still need to confirm that the activity's method applies the animation directly when no interstitial is present. I also need to check that `AdLoadCallback` with mode 1 dismisses `animationDialog`, not some other dialog. A test should cover both branches. With the ad conditions met, the animation dialog is shown and a load is started. With any condition failing, for example "purchase" set to true, the activity's method is called once and no load happens.